Importing an Aria project should replace the open design completely. Today, if a design was open or saved to an archive before the import, saving the imported design with Save As can carry files from that earlier design into the new archive, such as an old screen the imported project never had. The archive written after an import should contain only the imported design's files. Otherwise users ship stale screens and data they never asked for.

AriaImporter.Import begins by calling DesignerManager.resetAll() before it loads the OrderedDataModel from the given path. The file data the archive writer works from sits in DataManager, though, and resetAll apparently does not empty it. Whatever DataManager still holds from the previous design survives the import. When the user later points DataManager at a new archive and calls writeArchive, those leftover entries are written out next to the imported ones.

The fix I want is to call DataManager.clear() in Import right after resetAll, before anything new is loaded. Folding the clear into resetAll might look tidier. But resetAll probably has other callers whose expectations about DataManager I have not checked yet, so I keep the change inside the importer, where starting from nothing is clearly meant. One order matters: the clear has to come before the model is read, or it would wipe the imported data too.

The test copies the real sequence. It sets the current archive to an old.zip in the temp dir and writes it, so a prior design exists on disk and in memory, probably including OldScreen from the test setup; I still need to confirm that. It then imports, switches the current archive to imported.zip as Save As does, and writes again. The resulting zip must contain screens/MainScreen.json and must not contain screens/OldScreen.json. Because the current archive is static state, tearDown resets it to null so later tests do not inherit it, and it now has to declare throws Exception.